When an action on a displayed bill fails (for example, marking paid a bill already paid elsewhere), the user sees the failure toast but then lands on the error screen anyway. They should stay on the bill with the error toast, and the action should no longer show as running.

Today the failure updater handles a `DisplayingBill` that has a `runningBillActionState` by calling `workflow.showFailureToast` with the action. It then falls out of the `if` block into the code meant for every other state. That code casts the failure to `ShowFailure` and builds the error screen from the response's errors. So the toast branch never ends the update, and the bill is replaced, even though the comment says any other state goes straight to the error screen. A `DisplayingBill` with no action state still returns early without any error, and that case stays as it is.

The fix is to end the toast branch: clear the running action and return before reaching the error-screen code. I'll use `RunningActionClearUpdater(updater)` for the clearing. It probably drops `runningBillActionState` while keeping `DisplayingBill`, but I need to check that it only touches the action state. Returning alone would leave the confirm/progress UI stuck. I'll update the comment to match.

A test should set up a refused MarkPaid and check three things: exactly one error toast, the screen is still a `BillDetailScreen`, and `running` is null.